The SDK has more than one way to wrap a fragment in a dialog and show it: some screens use FragmentDialog, and this tips screen uses FragmentDialogBuilder. Callers should have one consistent way to show a fragment as a dialog, so that behaviour and options do not drift between screens.

Right now VAppNotSupportTipsFragment.show wraps the new instance in a FragmentDialogBuilder and calls show(), with no extra options. Other screens such as PayTipsForYoungFragment, PrivacyPolicyFragment and PermissionFragment wrap their fragments in FragmentDialog instead, sometimes with setCancelable or setAnimType. Having two parallel entry points is the problem. I am moving every caller onto one builder, DialogBuilder. Keeping FragmentDialogBuilder as a thin alias would be less churn, but it would keep two names for one idea, so I am replacing it outright.

For this file the change is small: swap the import and the constructed type, and keep the local name and the show() call. Because this screen sets no options, I still need to check that DialogBuilder's defaults for cancelability and animation match what FragmentDialogBuilder did here. The other callers need the same migration, and setAnimType becomes setFlowAnimation. A test should confirm that show() still displays the tips fragment and that onItemClick still reaches it.